The body tile classes have names that contradict what they represent. Crate is really the enemy's body shape, Wall is a brick, Ground is a stone, and the actors' Brick is the player's body. Anyone reading the contact and blast logic has to translate every name. The classes should be named after the thing each one stands for, with no change in game behaviour.

In this factory, both createPlayerBody and createEnemyBody build a throwaway Crate, the 0.9 by 0.9 tile that supplies the radius and becomes the body's user data. They then call createDynamicBody with their own filters: category 32 with mask 659 for the player, category 64 with mask 643 for the enemy. The Crate class itself is documented as an enemy body, so the name misleads. I am renaming it to EnemyTile, alongside StoneTile, BrickTile and PlayerTile, so that user-data checks read by meaning. The job is a pure rename. Sizes, filters and construction stay exactly as they are, and here that only means swapping the import and the two constructions and updating the comment.

createPlayerBody keeps the enemy-sized class, as before. GameStage builds the player with PlayerTile directly, so whether this helper should carry the player class is a separate question worth a look, not something I will change here. Every other reference to the old names, including comments and instanceof checks in contact handling, still needs a search so nothing points at a missing class. A test should check that both factory bodies carry an EnemyTile as user data and keep their filter bits unchanged.